The test provider server answers a series' info request, but not a movie's. The app now asks the player API for a movie's info with get_vod_info. The fake server should answer that too, so movie detail screens can be exercised against it. An unknown id should be answered cleanly instead of crashing the handler.

Today playerApi checks the account and reads the JSON file for the requested kind. It special-cases only get_series_info, looking up query's series_id in the file's series_info object. Any other action falls through to the categories or streams list. So get_vod_info gets a stream list back rather than one movie's info. The app's detail loader now sends get_vod_info with vod_id and reads the answer's "info" object, so the server needs to serve this.

Rather than add a second branch that copies the first, I key on any action ending in "_info". I look up kind plus "_info" in the file, using vod_id when kind is "vod" and series_id otherwise. That way both info actions share one path. Today a missing id makes get(...) return null, and calling toString on it throws, so I answer 404 with "{}" instead. The vod fixture files probably need a vod_info object added. A test should pin down that get_vod_info returns the stored object for a known id and 404 for an unknown one, and that get_series_info still works.